Quick setting toggles have two problems. When a listener registers, it learns nothing until the setting next changes, so a newly shown toggle can display a stale or empty state. Change notifications also reach listeners synchronously, on whatever thread made the change and in the middle of the caller's code. Listeners should get the current state as soon as they register. Every notification should arrive on the main thread after the caller's code finishes, the same way system-reported changes arrive.

Right now ToggleController.addListener only puts the listener into the list. notifyListeners loops over a copy of that list and calls onStateChanged right away, on the caller's thread. A listener added to a running controller therefore learns the state only at the next change. When a setter calls notifyListeners, listeners run reentrantly inside the setter, before it returns, and maybe off the main looper, where UI code can't safely run.

I'll give the controller a Handler on Looper.getMainLooper(). notifyListeners will post a Runnable that does the same copy-and-iterate. That means every listener, whatever path triggered the change, runs on the main thread after the current code finishes. Posting is also safe on the main thread, because the runnable simply runs on a later loop turn. I'll add an abstract notifyCurrentState that addListener calls only when the listener is new. Every subclass has to implement it by reading its live state and calling notifyListeners with isBroadcast true, so the first notice looks like one the system reported. WiFi, Bluetooth, volume, airplane mode, GPS, mobile data, screen brightness and timeout each need their own version, and AirplaneModeController's onSystemChange can just delegate to it. I should still check whether other subclasses exist.

One edge case matters. Because notifyCurrentState reaches every current listener, existing listeners will also get a redundant notice when another listener registers. A listener that has been removed won't see a runnable that was already posted if it was removed before that runnable ran. Tests should pin down that onStateChanged never fires synchronously inside addListener or a setter, that it fires on the main looper once the looper has been drained, and that a new listener gets the current state with isBroadcast true.